The helper code this request-details screen depends on has changed. The main-activity accessor and the permission utilities (request permissions, show "no access", check storage permission, open app settings) now have a different, Kotlin-style form, so this screen has to be brought in line to build again. It also has a visible flaw: when access is denied, the "no access" message gets a single meaningless string rather than the permissions that were asked for. Navigation to payments, rating and editing should work exactly as before, and the denial message should name the real permissions.

Right now the fragment reads a `mainActivity` property in three places: the payments screen, the rating screen and the Intent for `NewRequestActivity`. It also calls free helpers that take the context or activity as their first argument: `requestPermissionList(activity, permissions, 1200)`, `showNoAccess(activity, arrayOf(permissions.toString()))`, `haveStoragePermission(context, permissions)` and `goToSettings(context)`. Those helpers now exist as extensions on Activity and Context, and the main activity is reached through `getMainActivity()`. The call sites have to follow. `PaymentBottomFragment` is moving to `getMainActivity()` as well, with a fallback to `onBackPressed()` when it is null.

The `showNoAccess` calls are where the bug sits. Wrapping `permissions.toString()` in a one-element array probably hands over an array's default string rather than the permission names. The new extension takes the permission collection directly, so I pass `permissions` through untouched. The rest of the flow keeps its shape. If the request can't be made, no-access is shown. In the result callback, an empty or denied result leads to no-access when storage permission is reported present, and to app settings otherwise. The 1200 request code stays as it is. `getMainActivity()` is nullable, so the safe calls for `showScreen` remain. The Intent branch still casts with `as Context`, just as it did before, so I am not changing its behaviour here.

A test should check three things. First, a denied permission result shows the no-access message with the real permission names. Second, the settings branch still opens settings. Third, the payment and rating actions still open their screens, with the request id or the request parcelable attached as an argument.